The editor's tests never check the track tools below the video. Nothing confirms that tapping music, audio, fade and video each opens its own panel, or that tapping effect launches the audio-effect screen. These are the main ways users shape a project's sound, so a regression that breaks one of them would go unnoticed. We want a test that opens the editor with a picked song and drives each of these tools.

The test video should also be known to the emulated media player, by path and by URI, so screens that ask for its length can do so.

Right now `openEditor` builds a two-second test video with ffmpeg and registers an AVC decoder with `ShadowMediaCodec`. It never tells `ShadowMediaPlayer` anything about that file. `addSong` does register its song, but only through `DataSource.toDataSource(song.getPath())`, which is path-based. Any panel that hands the player a `Uri` instead of a path therefore finds no media info for it. The track panels I want to exercise probably prepare a player for the video or the song, so under Robolectric they could fail or report a zero duration.

My first step is a small helper, `media(file, ms)`, that registers a `MediaInfo` for a file under two data sources. One is the absolute path. The other is `Uri.fromFile(file)` resolved against `RuntimeEnvironment.getApplication()`. The shadow matches data sources exactly, so registering under one form is not enough: I cover both ways the app might open the file. `openEditor` calls it with 2000 ms for the video, which matches `d=2` in the ffmpeg source. `addSong` uses it with 3000 ms instead of its inline path-only call. One thing I note: the old song registration used `getPath()` and the helper uses `getAbsolutePath()`. I expect those to agree because the files come from the `ffmpeg` helper, but that is worth checking.

The new test, `eachTrackToolOpensItsPanel`, opens the editor, adds a song, and clicks `musicTool`, `audioTool`, `fadeTool` and `videoTool` in turn. It idles 500 ms after each click so the fragment transactions settle. After that it collects the simple class names of everything in the support fragment manager. It asserts the set contains `TrimDialogFragment`, `AudioVolumeFragment`, `ZenvaRaDialog` and `VideoVolumeDialog`. The name `ZenvaRaDialog` is unclear to me, but it is the fade panel's class, so I match on it as it is. I print the list too, so a failure shows what actually opened.

I use `containsAll` rather than equality because other fragments may already be attached, and each panel may stay open or be stacked. The test only pins that every tool produced its own panel at some point and that none got dismissed on the way. If one tool's click closes the previous dialog, the assertion still needs the earlier panels to be present. I'll need to see whether these are dialogs that stay attached. If they don't, I would check after each click instead.

Last, clicking `effectTool` should start `AudioEffectActivity` for a result. I read it from `shadowOf(editor).getNextStartedActivityForResult()` and compare the component class name, the same way the existing export test checks `ExportVideoActivity`. No production code changes. The work is the test helper and the new case.